The ride search screen misbehaves once its view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. Afterwards the bottom sheet stops working and observers keep a hold on the old view. Separately, a failed or cancelled location request crashes the screen or posts a wrong location. The screen should behave correctly across view recreation and ignore failed location lookups.

Right now the binding's lifecycleOwner is the fragment itself, and the binding is never cleared. When the fragment goes onto the back stack and its view is rebuilt, LiveData bindings stay attached to the fragment's lifecycle and keep the dead view alive. I switch the lifecycleOwner to viewLifecycleOwner and null out binding in onDestroyView. The fix has a knock-on effect in configureBottomSheet. That function treats an initialized bottomBehavior as "already configured" and only re-adds callbackBottomSheet. After recreation, bottomBehavior still points at the old sheet's behavior, so the new sheet would never be set up. I keep the lateinit guard and also require that BottomSheetBehavior.from on the current binding.bottomSheet is the same instance. Setup then runs once per view, not once per fragment. It would be simpler to reset bottomBehavior in onDestroyView, but a lateinit can't be un-initialized. Comparing identity avoids that problem. The observers that configureBottomSheet sets up should probably use viewLifecycleOwner too. That still needs a check.

In onLocationResult, reading task.result on a task that failed or was cancelled can throw. I bail out early when the task is not successful, so nothing is posted. A successful task with a null result still posts null, which means there is no fix.

Tests should cover these cases. Recreate the view and check that the bottom sheet works and its callback is re-attached. Feed a failed task and check that currentLocation stays unchanged.